On the write-report detail screen, values typed into one row of the list sometimes end up in other rows, or get overwritten as the user scrolls, because list views are recycled. Entries should stay with the row they were typed into. Also, when the server request fails, the user currently just sees the progress dialog close and gets no explanation. Show the error message instead.

In the adapter's getView, each call stores the position on etValue via setTag and then calls addTextChangedListener with a fresh anonymous TextWatcher. The old watcher is never removed, so a recycled EditText collects one watcher per bind. When the holder code sets the text for a new position, every stale watcher fires too and writes into the data for the row the tag now holds. Clearing focus and keying off the tag doesn't help, because the extra listeners are still attached. I'll keep the current watcher on the ViewHolder in a new watcher field. At the top of binding, if a watcher exists, I remove it before setTag and before any setText. After the rest of binding, I create the new watcher, assign it, and add it. Removing first also means the programmatic setText during bind no longer triggers the previous row's watcher. The first bind is the edge case: the field is null there, hence the null check. A test should scroll a long list, type into a row, and check that only that item's value changes and that no other row shows it.

Separately, onResponseError only calls hideProgressDialog. I'll add a long Toast with errorMessage using getActivity() so the failure is visible. I should confirm that getActivity() returns a valid context on this BaseActivity.